The quick menu panel's host draws its own 440 dp side column at the screen's end, with its own background and Back handling, and calls the notifications content directly. The shared quick menu panel helper already describes this panel, but the side panel it asks for does nothing yet. So the same panel is described in two places that can drift apart. The quick menu should be drawn through the shared helper and a working side panel. It should keep today's look, width, focus, keys and Back-to-close behaviour, so there is one definition of the panel.

Today QuickMenuPanel does everything itself. It builds a full-size Box aligned TopEnd with a 440 dp Column on the theme's surface colour, puts the focus requester, focusable and key handler on that column, and invokes NotificationsPanelContent with Dimension(440f). A BackHandler calls home.closeQuick. Meanwhile SharedHelpers.quickMenuPanel, in the larger SharedHelpers file, works out the view model, scale, ordinal, expanded state, a remembered closeQuick reference and a remembered content lambda. It then hands them to Panels.sidePanel with 440f, true and expanded. Nothing lays out that side panel, so the helper's path leads nowhere and the host copies its layout instead.

I'll write sidePanel as a composable in this file, next to render, arrange and BorderStroke.create, which fill the same kind of gap. It draws what the host draws now: a fillMaxSize Box aligned TopEnd, and inside it a Column of width dp, fillMaxHeight, on Color(theme.surface), after the incoming modifier. In the column it invokes the content as a ComposableLambda with the column scope, Dimension(width), currentComposer and 0, and a BackHandler calls onClose. Nothing in the calls says what closable and expanded should change, so they change nothing, and I document that. I could keep the host's layout and only take the helper's content. But then the helper's onClose and its width handling would go unused, and the layout would still live in two places.

The host shrinks to a full-size focusable Box that keeps the same key handler (DPAD_CENTER as Confirm, otherwise keyCodeToAction, KeyDown only, always consuming) and calls SharedHelpers.quickMenuPanel with 440f. Its own BackHandler goes, because the dispatcher's Back now reaches closeQuick through onClose. Focus now sits on the whole-screen box rather than the column, which should be fine since keys were consumed anyway. quickMenuPanel moves into the storage-volume SharedHelpers, taking a Composer and gaining the AddCloseButton alias for its restart block. The header comment here gains sidePanel and its stubs/unnamed/Panels.java route. The cast to ComposableLambda assumes Lambdas.remember yields one, which needs a look.

A test should pin down a few things. The panel is 440 dp wide at the top end, with the surface background. The content receives Dimension(440) whatever width is passed in. Back calls closeQuick exactly once. Toggling expanded leaves the layout unchanged.